The Mi3 device settings screen has no working route to firmware updates. Users with an Mi3 cannot start an upgrade from settings the way Lite users can. Tapping the update entry in Mi3 settings should open the firmware upgrade screen, so Mi3 owners can keep their device firmware current.

Mi3SettingFragment routes clicks through its onClick chain of id checks. Share location toggles through mViewModel.updateShareLocation, and unbind calls showUnbindDialog, but nothing handles R.id.item_update. Tapping it does nothing. The Lite device already has a FirmwareUpgradeFragment, so I will reuse it rather than build an Mi3-specific screen. I add a branch that calls startFragment(FirmwareUpgradeFragment.newInstance(null)), the same navigation call used elsewhere in BaseFragment subclasses.

Passing null to newInstance is a guess. I still need to check that FirmwareUpgradeFragment copes with a missing argument and that it talks to the Mi3 over BleCoreClient rather than assuming Lite-only state. The item_update view also has to exist in FragmentMi3SettingBinding's layout and have this fragment set as its click listener, probably in the layout or the view setup. A test should confirm that tapping the update item opens the upgrade screen and that the share location and unbind paths work as before.